Two checkout problems in the mall. When a customer picks two copies of a book and taps buy now, the confirm-order screen and the order sent to the server should both reflect two copies, at twice the unit price. Today that path is not trustworthy. On the cart checkout screen, tapping a row's count opens a dialog. If the customer clears the field and confirms, the app should refuse with "购买数量不能小于1" and keep the previous count and total, not break or change the order. Both affect what people are charged.

There are two checkout paths. Buy now starts ConfirmOrderActivity with a "bookId" and a "count" extra. The cart path goes from ShoppingCartActivity to ShoppingCartJieSuanActivity, where each row's item_et_count opens an edit dialog. The dialog has dialog_update_me_info_et_content and an OK button, dialog_update_me_info_btn_ok. I still need to read how ConfirmOrderActivity uses "count". My guess is that it is either ignored or used only for display, so the total in confirm_order_tv_shang_pin_total2 or the orderNum in the submitted odList falls back to one. On the dialog, the OK handler probably parses the text straight into a number. An empty string would then throw, or turn into something the less-than-one check never sees.

For buy now, the count should come from the intent once and feed both the displayed total and the odList entry that goes to the server. Then the screen and the order cannot disagree. Patching only the label would still charge the wrong amount. For the dialog, I'd treat empty or unparseable input the same as a value below one: show the existing "购买数量不能小于1" toast and leave the row's count and the screen total as they were. The OK handler should bail out before it touches either. I'd rather not silently coerce empty input to 1, because that changes a quantity the customer didn't ask for.

Edge cases: a missing "count" extra should still mean one copy, so the existing single-copy checkout keeps its 68.00 total. The total is formatted with two decimals, so doubling 68 should show "136.00", not "136.0". The dialog fix must not disturb valid edits. Whether the dialog code is shared with the other quantity editors still needs a look, and if it is, the guard belongs where they all benefit.

Two tests go into CheckoutTest. The first starts ConfirmOrderActivity with bookId 510 and count 2 and waits for the total to read "136.00" and the consignee 王五 to appear. It then commits and looks up the stored order through the prePayId handed to SelectPayModeActivity. It asserts totalMoney "136.00" and orderNum "2" in the first odList entry. The second puts two copies of book 503 at 32.50 in the cart and goes through to ShoppingCartJieSuanActivity. It clears the count in the dialog and confirms. It then expects the toast, the row still showing "2", and the total still "65.00".